The splash screen can crash or misbehave if the user leaves it before it finishes. Two things keep running after the fragment's view is destroyed: the background app-status check and the delay timer. Either one can later call requireContext(), navigate to the main screen or finish the activity after the fragment has detached. Repeated timer starts can also queue more than one navigation. Leaving the splash screen early should stop all of this pending work cleanly. Navigation should happen at most once, on the UI thread, and only while the fragment is still attached.

Right now checkAppStatus creates a throwaway CoroutineScope(Dispatchers.IO) and launches the status check into it. Nothing holds that scope, so nothing can cancel it. Inside the coroutine it calls requireContext() from the IO thread. If the fragment has detached by then, that throws IllegalStateException. The generic catch (e: Exception) does not cover it, because the call sits before the try block, so the exception escapes the coroutine uncaught. runTimer has the same lifetime gap: it does Timer().run { schedule(timerTask, DELAY) } and drops the reference. The TimerTask's run() then calls showMainFragment() and activity?.finish() directly on the Timer's own thread, which is both off the main thread and unaware of whether the fragment is still around.

My fix is to keep the scope and the timer in fields and cancel both in onDestroyView. I capture the context with requireContext() on the main thread before launching, while the fragment is known to be attached. Cancelling the scope introduces a new hazard: the broad catch would also catch CancellationException and run the fallback path. So I rethrow CancellationException ahead of the generic catch. In the timer task, I read activity once and return if it is null. I post the work with runOnUiThread and check isAdded again inside the posted block, because the fragment can detach between scheduling and execution. runTimer cancels any previous Timer before creating a new one, so only the latest schedule survives. Each Timer also stops owning a stray thread. I prefer this to rewriting the delay as a coroutine because it stays close to the existing structure. I can revisit that choice later.

Worth checking in tests: destroying the view during the status check must not navigate or finish the activity. Destroying it during the delay must not do so either. Calling runTimer twice must produce a single navigation. I should also confirm that a cancelled check does not print a stack trace or take the fallback path.